The stock record service still compares and sets statuses with bare numbers. The auto check and in-stock flow sets record status 1 and then 5. The real-warehouse validation treats status 2 as "stopped". Nothing in the code ties these numbers to the record-status and warehouse-status meanings they stand for. If those values ever change, the auto check and confirm steps silently degrade into plain status updates, and disabled warehouses stop being rejected. The code should express these checks by their named statuses so that intent is clear and stays in sync, with behaviour unchanged.

Today, right after loading the record details, the auto path builds a RecordOpeParam. It sets the record status to 1 with reason "auto check" and calls checkRealWarehouseStockRecord. It then sets the status to 5 with reason "auto inStock" and calls confirmRealWarehouseStockRecord. The existing comment explains the risk: 1 and 5 must match RecordStatusEnum CHECKED and INED, or both steps turn into plain status updates. Elsewhere in the file, the real-warehouse lookup throws "105201" when the warehouse or its name is missing. It throws "105207" when getRealWarehouseStatus() == 2, which the inline comment describes as the stopped state.

The cause is simply that these are magic numbers. Their correctness depends on someone remembering the enum values. So I want to reference RecordStatusEnum.CHECKED_STATUS and INED_STATUS for the two record steps. For the stopped check I want RealWarehouseStatusEnum.UNAVAILABLE_STATUS. That needs a new import of RealWarehouseStatusEnum; RecordStatusEnum is probably already imported here, and I'll confirm. I'll rewrite the comment so it states the intent rather than the raw codes. I'm not changing any branching or messages. The same cleanup is going into sibling classes: the halt check in the warehouse service, the INING status in the push job, the INIT check in the front-record review, and the relation-type and channel-status literals. Doing it across the board keeps one convention.

The main edge case is the comparison form. getRealWarehouseStatus() is compared with ==, and I need to check what type it returns and what getValue() returns. If both are boxed Integers, == compares references, and it happens to work only for small cached values. Today's comparison against the literal 2 unboxes, so I must make sure the new comparison still unboxes. A null status would already throw on unboxing in the current code, and I'm not altering that. I also need to verify that CHECKED_STATUS is 1, INED_STATUS is 5 and UNAVAILABLE_STATUS is 2, so that behaviour really is unchanged.

A test should pin down that the auto path passes CHECKED then INED to the two calls. It should also cover a warehouse whose status equals UNAVAILABLE_STATUS raising 105207, while other statuses pass.